In the colour palette, after one colour has been added and a second is added, the cell that showed the add icon can show the new colour with the add icon still on top of it. Each colour cell should show only its colour. The add icon should appear only on the add cell.

When a holder binds a position below colourList.size, it makes colourCircle visible but never touches addImageView. A holder that last showed the add cell and is rebound to a colour keeps its add icon. After a colour is added, notifyItemRangeChanged(colourList.lastIndex, 2) rebinds that former add cell and the cell after it, so the icon stays. The fix is for the colour branch to hide addImageView itself. I use isInvisible to match the View.INVISIBLE the existing test expects for colour cells.

The notification is also wrong in one case. When the new colour fills the grid's last cell, itemCount presumably exceeds gridSize, and a cell past the old end appears. Reporting it as changed misleads the adapter about the count, so that index should be reported as inserted. Otherwise it stays a plain change, and the new colour's own index remains a change.

The test should add a second colour after the first change has settled and laid out. It should then assert that cells 0 and 1 have an invisible add icon and cell 2 shows it.